The share listeners and related callbacks still guard their captured arguments with an opaque helper, `f4.i.g`, whose purpose is impossible to tell from its name. Replace it with a clearly named null-check utility so the checks read for what they are. Runtime behaviour stays the same.

Right now `InstagramShareListener.onClick` takes the captured `FinalActivity` and passes it to `f4.i.g` with the label "$context". Only after that does it log "share_to_instagram" and read the share-dialog app name. The call is a parameter null guard, but the name `f4.i.g` says nothing, and the same pattern appears in `MoreShareListener` and `ProgressUpdateTask`. `RecordProgressCallback` also uses `f4.i.e` for a plain not-null assertion on a message. I'm switching all of these to `app.core.NullChecks`. `checkParameterNotNull` replaces the parameter form and `checkNotNull` replaces the plain one, so the two kinds of check stay distinct.

Here the edit is just the import plus the one call. The "$context" label stays as it is, and so does the ordering: the guard still runs first and the event is still logged before the share. The thing I need to confirm is that `checkParameterNotNull` fails on null the same way the old helper did. A test should check that a non-null activity still logs "share_to_instagram", and that a null activity throws before any logging happens.